The discounts search field on the providers screen only runs a search when the user presses the keyboard's search key. Users want to see their recent searches and suggestions for the typed text under the field while it has focus, and pick one with a tap.

This Koin module already registers the discounts view models, including ProviderSearchViewModel, but nothing provides the view model that keeps recent searches and suggestions. The top bar needs that view model through koinViewModel. It feeds the view model each query change, shows its content state as tappable rows while the field is focused, and hands a submitted text to it before clearing focus and calling onSearchText. Without a registration here, resolving it in the composable probably fails at runtime.

I register SearchViewModel in discountsModule with two get() dependencies, next to the other view models. I do not fold this into ProviderSearchViewModel, because the search history and suggestions are a separate concern. Its constructor's two dependencies must already be bound somewhere in the graph, and I still need to check that. A test should open the discounts tab from the app's start, focus the field and check that the search view model resolves. It should also check that tapping a suggestion fills the field and runs the search.